In the photo helper, the file-path and content-Uri lookups each repeat the same logic. Both run a MediaStore query filtered on the photo id, take the first row, close the cursor, and return null when nothing matches. This duplication makes the two easy to let drift apart. I'd like the single-column-by-id lookup kept in one place, with both public lookups behaving exactly as they do today.

Right now getFilePath queries MediaStore.Images.Media.DATA where _ID matches the given id and returns the first row's string. getUriPath runs the same query with _ID as the projection, reads it with cursor.getLong(0), and appends it to IMAGES with ContentUris.withAppendedId. Each one handles a null cursor, moves to the first row, closes the cursor, and returns null if there is no row. The only real differences are the column and the final conversion. So I'll pull out a private find(id, column) that returns the first row's value as a String, or null. Both public methods then delegate to it.

For getUriPath I read _ID back as a string and pass it through Long.parseLong. That is one extra conversion, but it keeps the helper to a single return type. The id column should always parse. A null result still maps to a null Uri before parsing, so unknown ids behave as before. Tests should check that an unknown id gives null from both methods, that a known id returns its DATA path, and that it returns a Uri ending in that id under IMAGES.